The care team provider list is built around an interface named ProviderListItem2. The trailing "2" suggests a second or temporary version of something, but it is the only list-item contract the provider classes use. That confuses readers and makes the code look unfinished. I want the interface to carry its plain name, ProviderListItem, everywhere it is declared, implemented and cast to. Sorting, role lookup and every other list behaviour should stay exactly as it is today, so the rename is a pure naming clean-up with no visible effect on the list.

EncounterSpecificListableProvider extends EncounterSpecificProviderBase and implements ProviderListItem2. It also builds several sort options for the provider list. Each option is an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ProviderListItem2 and hands them to a compareItems method that takes two ProviderListItem2 parameters. Inside compareItems the items are narrowed again with instanceof checks to EncounterSpecificListableProvider. Items of any other type compare as equal, so they keep no defined order relative to each other. OutpatientProvider implements the same interface, and its sort options are typed as Comparator<ProviderListItem2>.

Nothing here is broken at runtime. The problem is the name. The interface describes a provider as a row of the care team list, with its name, its role for the role sort, and the ways the list can be sorted. The "2" suffix adds nothing to that description and reads like a leftover. I want to rename the interface itself, which means renaming its declaration and moving its file to match. Every reference then has to follow: the implements clauses in this class and in OutpatientProvider, the casts in each raw compare, the parameter types of each compareItems, and the generic arguments of OutpatientProvider's comparators. In this class that comes to four comparator blocks, each with the same pair of edits. Before settling on the plain name, I should confirm that no other type in the project already uses it. I also need to search for any other implementers, casts or imports of the old name, because the compiler will only catch the ones that fail to resolve.

I am tempted to turn this class's raw Comparator instances into typed ones, the way OutpatientProvider already does. That would remove the Object casts and the separate compareItems helper. I am deliberately not doing that now. Changing the comparator types alters how the sort options are built and how they are handed to ProviderSortOptions. That could mean unchecked-conversion warnings or a different generic signature where they are consumed. Keeping this step a pure rename means it can be reviewed at a glance and cannot change sorting. The generics tidy-up can follow on its own.

The edge cases are the ones the comparators already have, and they must keep behaving the same. The casts in compare will still throw if something that is not a provider list item reaches them. Mixed lists, where one item is not an EncounterSpecificListableProvider, still compare as equal. The comparison logic inside each instanceof branch is not touched. Serialized field names such as IsThereNow and WasAddedViaRTLS live on fields, not on the interface, so the JSON shape should be unaffected. It is still worth checking that nothing serializes or reflects on the interface's simple name.

For testing, the main signal is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that each sort option in this class orders a list of EncounterSpecificListableProvider items the same way as before. It should also check that a pair where one item is some other ProviderListItem still compares as zero. A matching check on OutpatientProvider's name and role comparators would confirm its typed comparators still resolve and order as before.